Logging in the foundation Android code still goes through the `Logger` class from the `unnamed` package. We want it to use Timber, as the rest of the app does. This file is part of that. It holds the `PlayoutService.getPlayerMediaModel` extension, which logs a warning when `AudioManager` is unavailable and an error when the DRM config is invalid. Those messages should go out through Timber, with their text and levels as they are today.

Right now `getPlayerMediaModel` calls `Logger.w` when the `AUDIO_SERVICE` lookup does not give back an `AudioManager`. It calls `Logger.e` when `drmInfo.isValid` is false. In both cases it falls through to null. The aim is to replace `unnamed.Logger` with Timber across the module. The consent manager, the Google ad manager and the player router view model are moving to Timber as well, so this file should follow. I could wrap Timber behind the existing `Logger` API, but switching call sites straight to `Timber.w`/`Timber.e` is simpler. The calls here use the same message-string shape, so the swap is direct. The player router view model also passes a throwable first, and that also works with Timber's overloads.

I drop the `unnamed.Logger` import, add `timber.log.Timber`, and keep the messages and the null fallbacks unchanged. Timber only prints if a tree is planted. Whether the app plants one in each build type still needs a look, or these logs will vanish quietly. A test could plant a recording tree and assert that the invalid-DRM path logs at error level and returns null DRM info.